The password-and-grade step of student registration is hard to read and maintain. Its view fields are named after an "old password / new password / agreement" screen this activity does not have. The two password inputs are read into anonymous locals, and the delayed task that moves on to login after a successful registration has a name that says nothing about its job. The fields, locals and task should be named for what they actually do on this screen, so the next person can follow the flow. Registration, password reset and grade selection must behave exactly as they do now.

This activity serves two flows, chosen by the "type" extra. Type "1" registers a new account with phone, password and grade. Type "2" resets the password using the verification code. After a successful registration, startCountdown schedules a timer task to fire after 3000 ms, and RegisterFinishHandler then opens the login screen. On the commit button, the activity checks that the password and the confirmation are non-null and non-empty, shows a toast if not, and only proceeds when the two match. In the type "2" case it hides the label layout and the hint that belong to registration.

The trouble is naming. The fields oldPasswordLayout, newPasswordLayout, oldPasswordLabel, oldPasswordHint and agreementLayout suggest a change-password screen with an agreement section. Neither exists here. The locals pwd1 and pwd2 hide which value is the password and which is the confirmation, and that matters because the error messages differ between the two. The scheduled task is called CountdownTask even though nothing counts down. It fires once and ends the registration flow. The verification screen has a similar task named CountdownTask2, so the two are easy to confuse.

I'm going to rename the Java identifiers, not the XML ids. The layout ids such as reset_password_label_layout, password_text_old_Layout and register_agreement_layout are just as misleading, and the reason for their names is unclear. But renaming them would touch the layout files and any other code that looks them up, which widens the change without changing behaviour. Each findViewById call keeps its current id, and only the field receiving the view gets a new name. The new names follow how the activity uses each view: a register label layout, label and hint (the ones hidden for type "2"), a password panel and label, a password-rule text, and a grade panel. The grade panel name follows how the view is used here, not its XML id. The locals become passwordText and confirmText. The task becomes RegisterFinishTask, which pairs with RegisterFinishHandler, and its constructor parameter gets a descriptive name.

Other places have to follow. The task class itself, plus RegisterFinishHandler and RegisterResultReceiver, use generic names like activity1 for the constructor parameter, so I'll align them. The receiver also has locals like success1 and intent1 that are worth clearing up at the same time. The verification activity's CountdownTask2 and timeoutHandler should get names that match the resend countdown they drive. The field rename has to happen together with the task that reads it, or the code won't compile. Any other code that reads fields of this activity by name still needs a look, but the package-private progressDialog keeps its name.

The edge cases are all about not changing behaviour by accident. The null check must still come before the empty check for each input. The "当前密码不能为空" toast must stay tied to the password input and "当前确认密码不能为空" to the confirmation. The assignment to password must still take the first input. The type "2" branch must still hide the same two views it hides today, now reached through their new names. The 3000 ms delay stays as it is.

For testing, the main check is that everything compiles and that both flows behave as before. With type "1", an empty password shows the password toast, an empty confirmation shows the confirmation toast, and matching inputs send the registration request and later reach the login screen. With type "2", the register label layout and hint are gone and the reset request goes out. The verification screen's resend countdown should still tick down once a second.